The logic that turns a finished background future into a result or cancel callback sits inside BackgroundTask and cannot be used or tested separately. It should live in its own class in the same package, with no change to when and how callbacks reach the handler thread.

BackgroundTask keeps its message codes and its TaskResult holder private. The code that reacts when a task's future finishes probably lives inside this class for that reason. Once that future becomes a separate class in com.app.http, it still has to post MESSAGE_CANCEL or MESSAGE_RESULT with a TaskResult through BackgroundTask.messageHandler. So those members need package-private access. I don't make them public or add accessor methods, because nothing outside the package should build these messages. MESSAGE_PROGRESS stays private because progress is still posted from BackgroundTask itself. The new class also reads messageHandler, so that field's access needs a look too. So do the TaskResult constructors it calls, one that takes only the task and one that takes the task and a result.

Whatever creates the future inside BackgroundTask must build the new class instead. The handler's switch on message codes should not need to change. Tests should check two things. A cancelled future should post MESSAGE_CANCEL and no result message. A completed future should post MESSAGE_RESULT carrying the computed value for the same task.